Loading pages from a slice file reads from the wrong position whenever the slice data does not begin at the start of the file. This produces corrupt pages. Also, reclaiming after a database load does not reliably free memory from older generations. Pages should load correctly and reclamation should finish before the slice loads its pages.

The page loader reads pageStart and pageLength, checks them for corruption, and then calls channel.read at pageStart alone. In the surrounding code there is an `offset` that gives where this slice's data begins in the file. pageStart is probably relative to that base, so any slice with a nonzero base reads bytes from the wrong place. The fix is to read at offset + pageStart. The corruption check still tests the relative values, which is correct. I should confirm that `offset` in this scope really is the slice base and is not already included in the page index.

In the load path, when dumpDatabaseOnLoad is off, the code calls isReclaimComplete(reclaimTarget, Integer.MAX_VALUE). I want to drive reclamation myself: start with findMinGeneration(0), then call reclaimGeneration and loop while the result is not NONE and min <= generation. Bounding the loop at the current generation avoids touching anything newer and makes sure it terminates. A test should store a slice at a nonzero offset and then read a page back. It should also check that generations up to the current one are reclaimed before loadPages(LOAD_ALL) runs.